On the Mine screen, the current approval step signals a rejection by turning the step's line bar red, while the result text ("通过", "拒绝", "审核中") stays in its default color. The rejection should show on the result text instead: red when rejected, blue otherwise. The line keeps its normal look.

Today, when the latest approval step is bound, ll_line_step gets a background of 0xFFFF0000 if getAuditStatus() == 2 and 0xFF2C72C8 otherwise. tv_result shows "提交申请" for step 0, otherwise "通过", "拒绝" or "审核中", but its color is never set. So a rejected step is marked through the decorative line and not through the word the user reads. I'll stop coloring ll_line_step in this binding and color tv_result instead: Color.RED when getAuditStatus() == 2, else the same 0xFF2C72C8 blue. That needs the android.graphics.Color import. With no code setting it, the line probably falls back to its layout background, which I still need to check in the XML.

One edge case: the color depends only on getAuditStatus(), while the text checks getStep() == 0 first. If a step-0 record carries audit status 2, "提交申请" would show in red. I match the earlier line logic here and don't add a step check. A test should cover audit status 2 (red text), status 1 and a pending status (blue text), and confirm the line no longer changes color.